In LoginActivity's validateAndLogin, the local values holding the entered username and password are named etUsername and etPassword. That is the same as the EditText views they are read from. This makes the strings look like widgets and the code harder to read. Rename them so they plainly read as the text values, with no change in behaviour.

validateAndLogin reads binding.etUsername.text and binding.etPassword.text into locals named etUsername and etPassword. It checks each with isEmpty, showing a toast and returning if either is empty. It then calls setLoading(true) and passes the two strings to loginViewModel.login along with the Wi-Fi MAC address and a JSON string from AppInfoUtils. The "et" prefix belongs to the views on binding, so the locals shadow those names in meaning. A reader can mistake a String for an EditText. I rename them to username and password.

This is a pure rename inside one function. Every use is a local reference: the two emptiness checks and the two login arguments. Argument order to login stays the same, so nothing outside the function needs to change. A test of the empty-username and empty-password toasts, and of the values passed to login, should keep passing unchanged.